In our view binding classes, field names do not match the view IDs they are looked up by. In CampfireAccessoryIconBinding, for example, the field is `accessoryIcon` but the view ID is `imgCampfireAccessoryIcon`. That makes it hard to trace a field back to its layout element. The public field for each view should carry the same name as its view ID, across all the affected binding classes, so naming stays uniform and predictable.

Today CampfireAccessoryIconBinding looks up `R.id.imgCampfireAccessoryIcon` with `ViewBindings.findChildViewById`. It stores the result in a local, and then in a public final field, both named `accessoryIcon`. If the lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the resource. The lookup is fine; only the name is off. It drops the `img` prefix and the `Campfire` qualifier that the ID carries, so callers see one name and the layout uses another. I want to rename the field, the constructor parameter and the local in `bind` to `imgCampfireAccessoryIcon`. That mirrors the ID exactly, which is the convention a view binding generator uses. Keeping a short alias next to a matching name would leave two names for one view, so I won't do that.

The rename changes nothing about behavior. It keeps the ID lookup, the null check, the cast of the root to LinearLayout and the exception text as they are. Since the field is public, every caller that reads `accessoryIcon` has to switch to the new name, and those call sites still need a look. Sibling bindings such as CampfireAccessoryImageBinding, CampfireTileStepRowBinding, StatementsUnreadAccessoryChevronBinding and NewSecureCodeBinding get the same treatment. A compile of the whole project is the main check, plus a binding test that inflates the layout and checks that the renamed field is non-null.